The document-information map no longer builds against the reworked collection and PDF object classes it relies on. Its base map now follows the familiar Map shape: put returns a value and get takes any key object. Several helpers it calls have also been renamed or dropped. I want the Info map brought back in line so it compiles again and behaves as before. It should still load the existing Info entries as strings, set Trapped to false on construction, store every value as a string, format numeric entries the same way, and empty the dictionary completely on clear.

Today DocumentInfoMap takes the page's info builder, sets Trapped to false and reads the owner dictionary. It then walks the dictionary's entries and copies each one into the base map, using the text for PdfString values and toString for anything else. It overrides put as a void method that forwards to setEntry, and get(String), which resolves strings, numbers and other types from the live dictionary. It also marks setEntry as an override. The trouble is that ObjectMap now declares put returning the value type and get taking an Object, and it probably no longer has setEntry to override or call. The accessor on the page that returns the info builder probably goes by getInfo now instead of normalize. The number wrapper exposes its value as getDoubleValue.

I keep the class's shape and only adapt its signatures. put returns a String and still writes through setEntry, returning the value it was given. get accepts an Object and casts it to String before the same lookup chain, so a caller passing a non-string key would hit a class cast. I note that without changing it. setEntry stays public but drops its @Override. The constructor switches from super.setEntry to super.put, which fills the base map without going through my own put, so loading does not write PdfString2 objects back into the dictionary.

In clear I have been copying the key set into a NodeList2 built from getKeys, so I can remove keys without walking the live set. Rather than rely on a particular list constructor, I copy the keys into a plain ArrayList by iterating getKeys. That keeps the snapshot independent of whatever collection type getKeys now hands back. The backward loop's bound still comes from getKeys().size() once, at the start. Other callers of ObjectMap subclasses probably need the same signature updates, and they still need a look.

A test should build the map from an Info dictionary holding a string, a number and some other object. It should check that Trapped ends up false and that the string entry comes back as text. It should check that the number is formatted through DoubleBits and that put stores a string readable via get. Finally it should check that clear leaves no keys behind.